Kiosk mode does not work when the app is the device owner. Setup strips the app's admin rights on every start, and the kiosk package constant names an activity class instead of a package. The device owner should keep its rights so that kiosk mode can engage and persist across launches.

Right now initManager in KioskModeRepositoryImpl fetches the admin component and DevicePolicyManager, then always calls removeActiveAdmin. Any SecurityException is only shown as a toast. The kiosk calls made afterwards depend on the device owner's rights, so removing the admin for an owner undercuts them. I could keep the removal and work around it, the way the test shadow ShadowOwnerKeepingPolicy does by ignoring removal for the owner. I'd rather put the check in our own code: skip removeActiveAdmin when isDeviceOwnerApp(activity.packageName) is true, and still remove the admin for any app that is not the owner.

KIOSK_PACKAGE currently ends in ".MainActivity". That is a class name, not a package, so I'll cut it to the bare package. KioskModeManager has the same two problems and needs the same fix. With that in place the test shadow can be deleted. The test should pin down that a device owner without an admin key keeps the stored kiosk state. A stored true should set the lock-task packages to the app's own package and lock the task.